Kind 14 of ScreenContentLambda2 (the AI targets' sets/reps line plus either a no-load line or the load) still sits in the built class. The holding file's header says ScreenContentLambda4 builds it through the general constructor. That is no longer true: the only constructor call left is in ScreenContentLambda4UnbuiltKinds, which is itself out of the build. The built class therefore carries a dead branch, and the header misleads anyone tracing which kinds are live. Kind 14 should sit with the other unbuilt kinds in its first-commit form, and the header should record it accurately.

Today the built ScreenContentLambda2 has a case 14 that casts the captured object to AiTarget. It first draws an ai_targets line, filling the two slots with pluralised sets and reps. If the load is null, it draws ai_no_load. Otherwise it looks up the exercise's WeightUnit through UnitPrefs. For any unit other than KG it draws an extra formatWeight line, passing the unit as both unit arguments; for KG it opens an empty group. It then draws ai_load, using toString when the scale is above 128 and toPlainString otherwise. The holding file, which keeps every other unbuilt kind of this class, says kind 14 stays because ScreenContentLambda4 builds it. The only place that still constructs kind 14 is ScreenContentLambda4UnbuiltKinds, which is out of the build, so the branch cannot run.

The cleanest fix follows what this file already does for kinds 0 to 13 and 15 to 28. I move case 14 out of the built switch and into the holding file's switch, next to the kind whose body ends just before it. I keep the first-commit composer calls that the rest of this file uses: U for the should-execute check, with flags & 1 first and the 0x11 comparison second; d0 to open a group and q(false) to close it; X for the skip path. The built version uses shouldExecute with the arguments the other way round and startReplaceGroup/endReplaceGroup. Copying that form would make kind 14 the only case in the file that looks different. I could delete the body outright, but that breaks the file's purpose of keeping every moved kind readable in one place.

The behaviour has to carry over exactly, including the group balance. In the load branch the outer group is opened with key 2071057653. The inner group is opened with 1867927192 on the non-KG path or with the empty 2071211351 on the KG path, and one q(false) closes whichever inner group was opened. The outer group is closed by a second q(false) after the ai_load line. The no-load branch opens and closes its own group. I keep the existing comments too, including the note on the 128 scale threshold: a value with unscaled 5 and scale 200 prints as 5E-200, while 1E+2 still prints as 100.

The header needs rewording. Kind 14 is no longer an exception that stays behind. The summary of moved kinds becomes 0 to 28 except 25, plus default, and kind 25's explanation stays as it is. I want the note to say plainly that kind 14's only builder is the moved-out ScreenContentLambda4UnbuiltKinds, so nobody has to rediscover that.

Other things to check:
- The holding file needs imports for AiTarget, FlowScope, BigDecimal, SharedPreferences, WeightUnit, UnitPrefs, ComposerKeys2 and CommonStrings.
- In the built class, some of those imports probably become unused once case 14 is gone.
- What the built switch's default does with a stray 14 still needs a look, although nothing built should pass one.
- I should search the whole build once more for any constructor call that passes kind 14, including through the general constructor, before I trust the claim in the header.

For tests, I want the build to compile with case 14 gone from the built class. A check should confirm that no built source constructs ScreenContentLambda2 with kind 14. If kind 14 is ever rendered through the held-out code, four cases pin down the logic: a target with a null load shows only the targets line and the no-load line; a KG exercise shows no converted line; a non-KG unit shows the converted line before the load line; and a load with a scale above 128 renders in exponent form.